Every Robolectric UI test class repeats the same setup: an empty Compose rule plus an @After hook that calls TestBackend.stopApp(). If a new test forgets that teardown, it leaks app state into later tests. I want that lifecycle handled in one shared place, so each test declares a single rule and nothing else.

Right now each test class, SearchFiltersTest among them, builds its own rule with createEmptyComposeRule(). It also declares `@After fun tearDown() = TestBackend.stopApp()`. The pairing is pure convention. The same few lines sit in LaunchTest, ScanLabelTest, CellarTest, HomeFeedTest and the rest. A class that takes the rule and leaves out the teardown would probably carry a running app into the next test.

I'm moving this into TestBackend as a factory, composeRule(), that returns a rule owning both the Compose test environment and the stop-app step. Then each class just assigns it to its @get:Rule property. I could keep the @After hooks and only share the rule creation, but that leaves the teardown as something people have to remember.

Ordering needs care. stopApp should run after the Compose rule has finished its own teardown, so a RuleChain or wrapping rule probably fits. It also has to run when a test fails.

The unused imports of createEmptyComposeRule and org.junit.After go away in every class. Each existing test should keep passing unchanged, and a test should pin down that stopApp still runs after a failing test.